Tidal generators do not measure water along the axis they face. The block's metadata holds a side from determineOrientation, but the tidal check reads its low two bits directly as a direction. For some placements the water is counted on the wrong pair of sides, so output depends on orientation. The generator should measure water along the axis it faces, whichever of the four horizontal sides it was placed toward.

Each time the tidal check runs (first tick, then every tidalUpdate ticks), updateEntity reads the metadata, masks it with 3, and uses that as an index into Direction.field_71583_a / field_71581_b and their opposite through field_71580_e. countWater is called two blocks out on each of those two sides, and the lower count becomes the energy. The metadata is really a side index (2 to 5), not a Direction index. Masking only works when the two numberings happen to put a side on the same axis. For sides 2 and 5 the masked value probably lands on the right axis. For sides 3 and 4 it probably lands on the perpendicular one, so the generator sees the wrong water.

I'll keep three metadata bits and translate sides 2 to 5 through MCICraft.ForgeDirectiontodirection. I still need to check that this table maps side indices to Direction indices the way I expect. Any other value falls back to md&3, so md stays in 0..3 and the array lookups cannot go out of bounds. I prefer this translation to rewriting the lookups in ForgeDirection offsets, because it leaves the countWater math alone. The test should set each metadata 2 to 5 on a generator with water laid along one axis. It should check that the stored energy follows the facing axis, and that it drops when the adjacent or thin water is removed.